When a chat is open, any incoming message, even one from another user or of another type, overwrites that chat's last-message row in the conversation list. That row should change only when the message belongs to this chat. Other messages should still be saved, but quietly.

Right now addMessageHandler saves every incoming message through messageDAO.save. Then, whenever EventUtil's lastInfoEvent is set, it calls updateLastInfo(index, content, date), and this happens before any check on the message. Only after that does it test type against mu.getMsg_type() and otherUser against mu.getMsg_source() to decide whether to show the message. `index` is this chat's row in the conversation list. So a message from u2001 arriving while I'm chatting with someone else rewrites my row's summary with the wrong text and date. The doc comment even describes this, so it needs rewording too.

The simplest fix is to move the updateLastInfo call inside the existing type/source condition, next to messageAdapter.addNewMessage. Saving stays unconditional, so nothing is lost for the other conversation. Its own summary row is not updated from here, and that probably needs a look elsewhere. The null check on lastInfoEvent stays.

A test should open a chat, post a message from another user, wait until it is stored locally, and then assert that the list row still shows its old summary.